LoginStateHandler still extends and implements the opaque types i05 and pm3, and it compares the prompt result through vi4.a. This hides what the class is. The class should use the standard Kotlin lambda, function and equality types, as neighbouring classes in app.core now do, so it is readable and consistent.

LoginStateHandler is a one-argument callback. Its L method stores promptResult into answer.element. It treats the login as handled when promptResult equals Boolean.TRUE or cachedValue.element is non-null, publishes that Boolean to sink, and returns rba.a. The supertypes i05 and pm3 and the helper vi4.a have unclear names. Other classes in the package, such as JsonConfig2 and ChoreographerFrameClock, are moving to Lambda, Function1 and Intrinsics. This class should match them.

I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and replace vi4.a with Intrinsics.areEqual, which is a null-tolerant equality check. That keeps a null promptResult safe. The handled logic, the publish call and the rba.a return stay exactly as they are. rba is probably the Unit singleton, but I am leaving it alone here.

The constructor's super call and arity need a look so they fit Lambda. A test should check three cases: TRUE publishes true, FALSE with a null cachedValue publishes false, and a non-null cachedValue publishes true.